The process type row in the detailed process info view gets its label from the older getDisplayName helper. The other job labels use the determine…StringRes… extensions. The row should use that same mapping so the shown type name matches the rest of the screens.

Today bindProcessType checks info.hasSettableProcessNameSupport. When it is true, it sets processTypeTextView from getDisplayName(info.type) and shows processTypeLayout. Otherwise it hides the layout. The other screens are moving toward the extension-style helpers in misc.extensions, such as determineStringResForJobType and determineStringResForJobPriorityType. getDisplayName is probably going away or out of step with them. I'll call info.type.determineStringResForJobPriorityType() directly, because this file already imports it for other bindings. setText then receives the resource ID. I'm not adding a second lookup table.

I have to replace the getDisplayName import. I need to make sure I don't just end up with a duplicate import of determineStringResForJobPriorityType. I also need to confirm that info.type really resolves to the receiver type this extension expects, given the star-projected ProcessDetailedInfo. The hidden branch stays the same. A test should bind an item with name support and check that the text matches the priority string resource. It should also bind one without support and check that the layout stays hidden.